The Facebook account test stops as soon as a new Facebook user reaches the screen that asks for CPF, RG and email. It never checks that such a user can actually finish signing up, confirm their email and then log in with Facebook. We want that whole path covered: fill in the documents, take the photo, finalize and confirm the registration, follow the email link, log in again with Facebook, and land on the home screen with the right name and CPF stored. A break anywhere in that flow should fail the test.

Today RegisterTest's registration test does the photo step inline. It taps rl_take_picture and checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE. It writes a picture at the activity's cameraPhotoPath and hands the camera result back. Then it takes the crop intent, checks its request code is Crop.REQUEST_CROP, writes the cropped file at Crop.getOutput, hands that result back, and settles. cameraApp, which grants the camera permission and registers a camera app, is private. The Facebook test needs the exact same photo step and the same camera setup, so copying about a dozen lines of result-plumbing into a second class would be fragile.

I'll pull the photo sequence into a package-visible static takePhoto(Screen) in RegisterTest and make cameraApp package-visible too. takePhoto returns the camera intent, because the email registration test still asserts that EXTRA_OUTPUT has the "content" scheme. That check concerns the FileProvider URI, not the shared flow, so it stays in the caller. A shared base class or a new helper file would be heavier than the two classes need. Phone already holds the lower-level pieces.

One catch: FileProvider caches its roots per authority in a static field for the whole JVM. A second test that takes a photo with different app directories would then resolve against stale paths. Phone's reset should clear that cache by reflection and fail loudly if the field is missing. In FacebookTest, the new test should pin down the full flow: the confirm_register_success dialog with the email, the return to WelcomeActivity, a 200 response from the confirm_email link, and a second Facebook login reaching BottomNavigationActivity. The stored user should have the first name, surname, and a CPF with its punctuation stripped.